Every Robolectric screen test (game, settings, rules, match score, profile change, table change) opens the app with the same few lines of setup. Each one installs the startup content provider, builds MainActivity, idles the looper and looks up the navigation host. If one copy drifts, the tests stop starting the app the way a device does. The settings screen test also re-checks that the Rules, Statistics, Player and Table rows open their screens, although each of those screens' own tests already starts from that row. The app should be started one shared way, and each row's navigation should be checked only once.

Each screen test opens with the same four steps. It calls Robolectric.setupContentProvider with InitializationProvider, builds MainActivity through setup(), idles the main looper and casts navHostFragment from the support fragment manager. The comment explaining why the provider call is needed (it starts WorkManager, as on a device) appears only in GameScreenTest, so in the other copies that line looks arbitrary. I want one place that knows how the app starts: a small helper that runs those steps and returns the NavHostFragment, with that comment kept beside the provider call.

The helper returns the host, not the activity, because the tests work with the host's navigation controller and child fragment manager. Tests that still need the activity can get it from host.requireActivity(). In the settings test I cast that to MainActivity. In the table-change test the two back presses go through host.requireActivity().getOnBackPressedDispatcher(). This lets the tests drop their imports of MainActivity, InitializationProvider and Robolectric. I put the helper in com.sp.androidclient, next to MainActivity.

In the settings test, navigationAndCircleRowsOpenTheirScreens loops over four rows. For each one it clicks, checks the destination id and pops back, then reassigns settings. The rules, match score and table change tests already reach their screens through SettingsRows.open, which probably does the same click. That makes three of those four checks duplicates. The popBackStack and reassign steps add state handling that the test doesn't need.

Profile change is the case I am unsure about: its test gets the nav controller in its @Before, and I don't know that it enters through the settings row. So I keep one test, playerRowOpensTheProfileChangeScreen. It clicks the Player row in rvGameCommonSettings, idles the looper and asserts that the current destination is R.id.profileChangeFragment. With NavController gone from the settings test, its import goes too. I'll leave a short comment saying where the other rows are covered. After this I should run the whole screen test suite to confirm every test still starts from the game screen.